Several screen contracts name their view interface just `View2`: the settings, create-program, placement and feed contracts. The common helper that reveals a view is called `show2()`. These names say nothing about what they are, so the code is hard to read and search, especially since a `makeInvisible()` helper already exists. Give each view interface a name that says which screen it belongs to. Give the reveal helper a name that plainly pairs with the invisible one. Fix the misspelled `messsageId` parameters in the level placement view. Nothing users see should change.

Right now `SubscriptionSettingsView` implements `SettingsContract.View2`, and it reveals its views with `show2()`: the loading spinner on save, the main content on cancel, the subscription image, the subscription button, the summary and the billing spinner. The same `show2()` call is repeated across `CreateProgramView`, `LevelPlacementView`, `DayOverView`, `GiftOfferView`, `LevelSelectView`, `PaywallView`, `TrainingView` and several view holders. The view interfaces for create-program, placement and feed are all called `View2` as well. It is unclear what the "2" stands for. With four different `View2` types, a reader has to check the enclosing contract every time, and `show2()` sits awkwardly next to `makeInvisible()` and `hide()`.

I'm giving each interface a screen-specific name: `SettingsContract.SubscriptionView`, `CreateProgramContract.ProgramView`, `PlacementContract.PlacementView` and `FeedContract.StatisticsView`. I'm renaming `show2()` to `makeVisible()` so it mirrors `makeInvisible()`. The methods inside each interface stay the same, so this is purely a naming change. I'm renaming the interfaces rather than adding aliases or a typealias next to the old names. Keeping both names would leave the ambiguity in place, and the compiler will flag every spot that needs updating anyway.

Other places have to follow. `SubscriptionPresenter2.attachView` takes the settings view type, so its parameter becomes `SettingsContract.SubscriptionView`. The cast to `SubscriptionSettingsView` inside it stays as it is. While I'm in that constructor, its `interactor` parameter is typed as `SettingsPresenter`, which reads wrongly for something named interactor. It should be `SettingsInteractor`. I still need to confirm that type provides what the presenter calls and that whatever builds the presenter supplies one. The extension that defines `show2()` lives elsewhere and has to be renamed there. Every implementer of the old `View2` interfaces also needs updating, including whatever implements the feed view and any dependency-injection bindings that mention those types. The placement `messsageId` typo is fixed in the two overrides and in `showLevelMessage`. Kotlin override parameter names don't have to match the interface's, but the interface declaration probably carries the same misspelling and should be fixed too.

Since behaviour is meant to stay identical, what matters is that the project compiles with no leftover references to `View2` or `show2`. A quick search catches stragglers, including in tests or mocks. If there is a unit test around the extension, it should confirm that `makeVisible()` still leaves a view visible and that it still undoes both `hide()` and `makeInvisible()`. A small check on `SubscriptionSettingsView` would also help: `onSaveClick` followed by `onCancelClick` should bring the main content back and hide the loading view.